The notification service misbehaves when it is started more than once or fed bad data. Every start command registers another screen on/off receiver. A server date that fails to parse still produces a message, with no date. The message queue and the worker thread's stop flags are touched from more than one thread without coordination. Repeated starts should leave one receiver, bad dates should be skipped, and thread state should stay consistent.

`onStartCommand` builds a fresh `AnimaBroadCastReceiver` and calls `registerReceiver` on every start, so each restart piles up another receiver for `ACTION_SCREEN_OFF`/`ACTION_SCREEN_ON`. A null check on `receiver` keeps one registration. I still need to check that `onDestroy` unregisters it. `MessageThread.isRunning` and `isExit` are written from the service's thread and read in the worker's loop, so the worker may never see the change. Marking them `volatile` is enough for simple flags, and a lock around each read would be more than they need. `notificationMessageList.clear()` runs while the worker may be filling the list. I'll lock on `messageThread`, on the assumption that the worker locks on that same object when it adds to the list. That needs a look, and so does whether `messageThread` is always non-null before `onStartCommand` runs, because synchronizing on null throws.

When `dateFormat.parse` throws `ParseException`, the method prints the trace and then goes on to build a `NotificationMessage` with `date` never assigned. Returning early drops the malformed entry. Tests should check three things: two start commands leave one receiver registered, an unparseable date adds nothing to the queue, and stopping the thread ends its loop.